Loading images into an image element leaks resources and can crash. Every time an image is loaded from a content URI, from a stored SAF path, or from a function URI, the stream opened just to detect the image format is never closed, so repeated loads pile up open file handles. Separately, when a previous background bitmap is recycled, the background view can still be holding that drawable and may try to draw a recycled bitmap. Loading and replacing images should leave no open handles and never draw a recycled bitmap.

Right now, in loadFromUri and in the funcUri path, the code opens an InputStream from the content resolver only to pass it to FileUtils.sniffImageFormat. It then opens a second stream for the real decode, and nobody keeps or closes the first one. The SAF path does the same with an inline new SafInputStream(new SAFFile(fullPath)) that is never closed. I plan to wrap each sniffing stream in try-with-resources. The format value has to be declared before the block so it stays usable afterward. For the SAF case I nest the try-with-resources inside the existing try/catch, so a failure to open still only prints the stack trace and leaves sniffFormat at 0. This probably means SafInputStream implements Closeable, which I should confirm. I am not going to rewind the first stream and reuse it for the decode. Reopening is already how the code works, and sniffing may use up bytes that cannot be pushed back.

The recycle block pulls the bitmap out of preBack and recycles it if it is not already recycled. If backgroundView still holds that same drawable, the next draw would touch a recycled bitmap. So before recycling I clear the background, but only when backgroundView.getBackground() is the same object as preBack, which leaves any newer background in place. The second stream, is2, stays as it is here, and whether it gets closed still needs a check.

A test should load images repeatedly through all three paths and confirm that no descriptors are leaked, and that the SAF path still gives sniffFormat 0 when opening fails. It should also swap backgrounds and confirm that no recycled-bitmap draw error occurs.